In the payment dialog's withdraw flow, the amount check never runs, so a withdrawal can be submitted with an invalid amount. The withdraw dialog with id 306 should validate the amount and stop before sending the request when it is invalid.

The withdraw branch builds its request parameters and guards the amount with validateDepositAmount(), returning early if it fails. That guard sits behind a dialogId == 206 check. But the comment in the setup code says that in the withdraw case dialogId is never 205 or 206, so the guard can never fire and withdrawals go out unvalidated. The id that probably needs the check here is 306, the withdraw counterpart, so I point the condition at 306 rather than deleting it or widening it to every dialog. That keeps other withdraw ids unaffected. I also update the comment so it only calls the 205 check dead, because the amount check is now live.

I still need to confirm that validateDepositAmount() reads the amount field that the 306 layout inflates. Otherwise it could fail on a null view or check the wrong value, and other files may need matching changes. A test should pin down three things. For dialog 306, an invalid amount returns before any request is made. A valid amount proceeds with the request. Other withdraw ids still skip the amount check.